The district spinner on the edit-personal-info screen should list district names, but the code that fills its backing list loads whole district records straight from a DAO. The screen should get the plain names from the database provider, so the spinner shows readable entries and matches how the provider is used elsewhere.

Today `setUpDistrict` fetches `streamDistricts` through `getAllDistricts()`, builds the provider once more for the shared instance, and then fills `districtNames` by calling `DatabaseProvider.instance!!.bookmarkDao().getAll()` and casting to `ArrayList<District>`. The `bookmarkDao` is where districts are inserted elsewhere, so the data is right, but the list holds District objects while the spinner wants names. It also reaches past the provider through a static `instance`. The other jobs are moving to `database.DatabaseProvider` and its renamed accessors, so the static `instance` path is probably going away as well. The local `index` taken from `INITIAL_INDEX` is never used, so I'm dropping it.

I'll call the provider's name query, `getDistrictNames()`, and cast it to `ArrayList<String>`. I'm not mapping `streamDistricts` to names myself, so the provider owns the lookup. Whatever type `districtNames` is declared with may need to change to match, and I should check the spinner adapter. An empty or null list still leaves the spinner unchanged. A test should check that the spinner entries are the district name strings, in database order.